The stock SIP details bottom sheet binding does not build, and as written it could never show the bound request model. Its locals are set from themselves, and it asks the model for status and trading symbol through accessors the model probably lacks. The sheet should compile and show the bound SIP's status, symbol, quantity and count.

In executeBindings, the locals stockSipRequestModel, stockSipDetailsFragment and viewModel have the same names as the binding's fields and are set from themselves. Java rejects that as reading an uninitialized variable. Even if it compiled, it would ignore what was bound through the setters. Reading this.stockSipRequestModel, this.stockSipDetailsFragment and this.viewModel is the direct fix. Renaming the locals would also work, but the this-qualified form keeps the rest of the method unchanged. Inside the request-model branch, which is gated on the 0x90 dirty mask, the calls getStatus and getTradingSymbol probably do not match StockSipRequestModel. I expect its accessors are getSIPStatus and getSymbol, and I still need to confirm that on the model class. getSipCount and getQuantity stay as they are.

The null-model path must not change. Status stays null and quantity and count stay 0, so the sheet still shows "0", "0)" and the inactive status branch. A test should bind a model with a known status and symbol, run executePendingBindings, and check the text views. A second case should bind null and expect the zero and inactive rendering. The view model's move to MutableLiveData has to compile alongside this.